Commands placed on the command queue run later on the queue's single worker thread. That thread has no user of its own, so a queued command cannot tell who asked for it. Anything that relies on the current user fails or behaves wrongly there, for example ownership, permission lookups or auditing. Queued work should run as the user who queued it, just as it would have if it had run right away on the caller's thread. It should also run in the same order as before, and one failing command should still not stop the queue.

Today the module keeps a LinkedBlockingQueue of bare Command objects. The enqueue method offers the command and throws EnQueueException if the offer is refused. The worker loop takes each command and calls execute(). It logs any Exception, and it also logs the second caught type at SEVERE, whose exact type I'd have to check. Then it moves on. Nothing of the caller's identity goes across the thread boundary. The worker's thread context is whatever it happens to be, probably null. That explains why user-dependent commands break: UserModule's per-thread user is never set on the worker.

The fix is to grab the user at enqueue time with getUserModule().getThreadContext() and keep it with the command. I'll use a small private pair class holding the command and the user, and change the queue's element type to that class. I considered adding a user field to Command itself, but that would touch every command implementation and put identity handling into each command. Capturing it centrally, in the one place commands enter the queue, keeps everything else unchanged. I'll look up UserModule through ServiceLocator each time. A ServiceException there becomes an IllegalStateException, since the queue cannot run properly without the user module.

On the worker, I set the thread context to the stored user before executing, and clear it to null in a finally block. The finally matters because the worker is long-lived. Without it, a command that throws would leave its user attached to the thread until the next command sets its own. The captured user may itself be null if the caller had none, and that just passes through. The setThreadContext call sits outside the execute try, so if the service lookup fails there, the worker thread would die. I should check that this is acceptable. I'll also update the class comment to say commands run as the queuing user.

Tests should cover three things. Each command sees the user that was current when it was enqueued. Two commands queued by different users each see their own user. After a command throws, the next command still runs with its own user and not the failed one's, and the worker's context ends up null. Ordering and failure isolation should stay as before.